The loop in FunctionLine2D that draws a function curve as short straight segments keeps the end pixel of each segment in a variable named `epmlimit`. The name says nothing about its role, so the drawing loop is hard to follow. It should carry a clear name for what it holds. Behaviour must not change.

The loop walks `p` from `xmin` towards `xmax` in steps of `incsize` (6) pixels. `epmlimit` is set to `Math.min(p + incsize, xmax)` and then does four jobs. It is the point where the function is evaluated, through `newx=initx+t*(xmin-epmlimit)`. It is the x passed to `setAbsPosition`. It is the segment end handed to `drawLimitPath`. It is the next value of `p`. So it is the end pixel of the current segment, and `segmentEnd` says that directly. I am only renaming a local. Its declaration, its use in the for-update, and its other uses all change together, and none of the arithmetic, clamping or skip-segment handling changes.

The variable is declared uninitialised, but the compiler accepts that because the loop body assigns it before the update reads it, and the rename keeps it that way. It is a local, so nothing outside this method can refer to it. No test should change. Any existing rendering test of the curve, including the clamping of the last segment at `xmax`, should pass as before.